Implementations of the TgResultBlock result callback name their parameters inconsistently across the app and tests. The JSON argument is called params, response, e or request, and the request map is sometimes request and sometimes rawRequest. In some places "request" means the JSON object rather than the map. Readers cannot tell at a glance which argument is which, and someone editing a callback can easily reach for the wrong one. Every onResult override should use the same two names, request for the map and json for the JSON object, with no change in behaviour.

Every asynchronous TelegramManager call in this view model takes an anonymous TgResultBlock and overrides onResult with a Map, a JsonObject and a typed result. Here the JsonObject is always named params. That is misleading, because it is the payload handed back to the callback, not parameters the caller passed in. Other call sites use different names again. Some call it response, PhoneCodeViewModel and SetNickNameViewModel call it e, and ChatUserDialog and SplashViewModel call the map rawRequest and the JsonObject request. So the same word, request, means a Map in one file and a JsonObject in another, and that is the real hazard.

The cause is simply that each override was written on its own, and Java does not require parameter names to match the declaration. I want one convention everywhere: request for the Map<String, Object> and json for the JsonObject. Both names describe the values without guessing at their role, and request already matches what most sites use for the map. The interface's own parameter names probably ought to follow the same convention, but that still needs a look before I assume anything about them.

I could wrap the callbacks in a helper or a lambda-friendly adapter, but that would change structure and behaviour for what is only a naming problem. A plain rename keeps every body identical. The third parameter stays as it is at each site, whether result, obj, response or tgResponse. Its name is local to the body and is not where the confusion comes from, and touching it would widen the change for no gain.

The edge cases are about what the bodies reference. In this file none of the bodies use params. They read result, and the search callbacks compare generation with searchGeneration, so renaming params to json cannot change what any statement resolves to. In ChatUserDialog and SplashViewModel the swap is subtler. The name request moves from the JsonObject to the Map, so I have to confirm that no body there uses request. If one did, it would either fail to compile or, worse, quietly refer to a different object. I also need to check that json does not shadow a field or local of the same name in any enclosing class. This file has nested callbacks, such as createPrivateChat inside requestContactInfo and sendBeFriendMessage inside the add-contact callback, where the inner parameters already shadow the outer ones. Since the outer json is never read, that shadowing is harmless.

The same rename has to be applied to every other onResult override so the convention actually holds. That covers ChatUserDialog, C2CCallActivity, BaseBottomDialog's resultBlock helper, PhoneCodeViewModel, SetNickNameViewModel and SplashViewModel, plus test helpers such as CallTestSupport and ChatUserDialogTest, along with any further implementations elsewhere in the project. A search for TgResultBlock overrides should catch the rest.

Behaviour should be unchanged, so the main check is that the project and tests compile and the existing suites still pass. ChatUserDialogTest's blocked-flag check and the UserInfo capture helpers are good examples. Those tests should still see the typed result delivered to onResult exactly as before. A grep for onResult signatures that do not use request and json would pin the convention and keep new call sites from drifting back.